The currency converter screen reports its resume and pause lifecycle to Umeng analytics through opaque, unreadable calls. It should use the same readable analytics session API as the other activities, so that session tracking stays consistent, paired and maintainable across screens.

Right now CurrencyConverterActivity calls com.umeng.a.b_2.a(this) in onPause and com.umeng.a.b_2.b(this) in onResume. It is unclear what those names refer to, and the comment only asks that the two calls stay symmetric. The other activities (FreshNewsActivity, GoldPriceActivity, StockLiveActivity, CurrencyConverterA) call MobclickAgent.onResume and MobclickAgent.onPause after the super call. I'll switch this one to the same public API and import com.umeng.analytics.MobclickAgent. That keeps one analytics entry point across the app and avoids relying on an unclear internal class.

The key edge case is pairing. onPause must map to MobclickAgent.onPause and onResume to MobclickAgent.onResume, not the reverse. Each call stays after super in the same callback, so the order of lifecycle calls doesn't change. The old b_2 class may be used elsewhere, which still needs a look. A test should check that resume and pause each fire the matching MobclickAgent session call once.